The favorite-toggle flow in ProductFavoriteUseCase chains calls with unclear one-letter names (f, g, y, e), so it is hard to tell what runs after login, what sends the request, and what undoes the flag on failure. It should read plainly, with no change in behaviour.

Today toggleFavorite reads the target state once, calls ensureLogin, and chains three calls. f runs doAfterLogin. g sets product.isFavorite and returns changeFavorite2(...) passed through y. e puts the flag back to !isFavorite if there is an error. From how they are used, I read f as a success side effect, g as flatMap, y as a conversion to Maybe and e as doOnError. I will use those standard names so the chain says what it does. I need to check that each name calls the same operator as before, because a different operator, for example one that also fires on completion, would quietly change when doAfterLogin or the revert runs. The return type g_2 is unclear too, and I still need to confirm it offers these methods.

ProductClickProxy uses the same chain, so its e and h become doOnError and subscribe, and h0 becomes getChildAdapterPosition. A test should check three things. A successful toggle flips the flag. A failed changeFavorite2 restores the original flag. doAfterLogin runs after login and before the request goes out.